Our UI code gives icons and text views the accessibility "button" role by calling an unclearly named helper, `l0_2.c`, imported from an internal ML Kit code-scanner package. The poll dialog's end-date and vote-options icons use it, and so do several other dialogs and adapters. This ties our accessibility behaviour to a library internal that can change or vanish. We want these calls to go through our own common UI utilities, with accessibility behaviour unchanged.

In the poll dialog, `binding.ivVoteEnddateIcon` and `binding.ivVoteOptions` each pass through `l0_2.c` just before a click listener is attached that shows `menuPop`. From how it is used across the project, that call probably marks the view so accessibility services announce it as a button. The problem is its source. It comes from `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a library we don't own, and the name tells a reader nothing. I'll send these calls through `AccessibilityUtils.setButtonRole` in our commonui utils. That gives one readable entry point we control.

The same pattern shows up in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, TopicSearchAdapter, EventApplyUsersActivity and PushDialogFragment. I'll update all of them and drop the internal import everywhere. HistoryWordAdapter also calls `d_2.d(itemTitle, item)` from a glide package to set a description, so I'll move that to `AccessibilityUtils.setDescription`. I still need to confirm the new helper does exactly what the old calls did, so TalkBack output stays the same. A small instrumented test should check that after `setButtonRole`, the view's accessibility node info reports the button class name.